The event bus class and the code around it refer to RxJava types and methods by short, unclear names (for example `g_2`, `rx.j.f`, `rx.j.c.a()` and `a_`) instead of the library's public API. The result is hard to read, and it is doubtful it builds against the RxJava 1 and RxAndroid artifacts the project depends on. I want the bus, and the base classes that use it, written against the public names (`Observable`, subjects, `onNext`, `subscribeOn` and so on). Observable behaviour must stay the same: per-tag registration, unregistering with the returned object, and fan-out dispatch.

Right now RxBus keeps a ConcurrentHashMap from a tag to a list of subjects. Each call to register creates a fresh subject through an unclearly named factory, adds it to that tag's list (creating the list on first use) and returns it typed as `g_2<T>`. unregister removes the given object from the list and checks whether the list is now empty. dispatch looks up the id, ignores an unknown id or an empty list, and calls `a_` on every subject, which in effect pushes the event. The logic itself is fine. The only problem is that none of these names are the RxJava 1 public ones, so I am mapping each to its real counterpart: `Observable`, `Subject`, `PublishSubject.create()` and `onNext`.

I am staying on RxJava 1 rather than moving to a Flowable-based API, even though the unregister parameter is named `flowable`. The callers already use RxJava 1's `rx.Subscriber`, `rx.functions.Action1` and `AndroidSchedulers.mainThread()`, though under the same unclear names (`n`, `c`, `rx.a.b.a_2.a()`), and changing libraries would be a separate task. A PublishSubject fits the existing semantics: subscribers see only events posted after they subscribe. The list element type stays a raw Subject, as dispatch posts plain Objects.

One subtle point: unregister takes an Observable, but the list holds Subjects. Removal still works because the caller passes back the very instance register returned, and `List.remove` matches it by equality. The same renaming has to happen in BaseActivity and BaseRxLoader (scheduler chains, the Action1 callback's `call`), in AppPreferences (Gson and TypeToken), and in the presenters that build requests. A test should check that an event dispatched to a tag reaches every registered subscriber on it, that unregistering with the returned observable stops delivery, and that dispatch to an unknown tag is a silent no-op.